The invoice "more actions" handler starts listening for action results through the activity as soon as it is created and likely keeps reacting while the screen is in the background. It should react only while the screen is started, so results never drive UI the user cannot see.

Today the handler's init sends the current selection to the multi-select view model. It then launches a coroutine on the activity's lifecycleScope that calls activity.observerActions(this). That coroutine is probably tied only to the activity being destroyed, not to it being started. Action results can then toggle loading or show dialogs while the activity is stopped. I want the handler to own a collection that runs only while the lifecycle is at least STARTED, probably built on repeatOnLifecycle, and to launch that from init instead. I am keeping it on the handler rather than adding a started-state variant to the activity's own observer. That way the lifecycle scoping stays next to the state it touches. The selection event still goes out first.

I also rename the public loading toggle from setLoading to setLoader, still forwarding to onLoadingChanged. That means InvoiceConfirmListener.onClick must call handler.setLoader(true) before performAction. Other callers of the old name still need a look. A test should pin down three things. Results arriving while the activity is stopped are not acted on. They are handled again once the activity restarts. Confirming the dialog turns the loader on.